When the new-SIM screen is recreated, for example after a rotation, its pages do not come back properly. A restored page does not keep its kind (free or paid), so it may show or track the wrong numbers. It should come back as the same kind of page it was before recreation, with the same numbers listed.

NewSimPagerFragment keeps its kind only in the simType field, which is set through the NewSimPagerFragment(int) constructor. When the activity is recreated, the system rebuilds fragments with a no-argument constructor, and this class has none. So restoring the page either fails or loses simType. simType drives both tracking (1 means free, 2 means paid, anything else tracks nothing) and the numbers the page asks for. My fix is to also put the kind in the fragment's arguments under "simtype" in the int constructor, add an empty public constructor, and read simType back from requireArguments() in onCreateView. Arguments survive recreation, unlike a plain field. Code that reads simType before onCreateView runs still needs a look.

The test signs in and builds MyBSNL through an ActivityController, so that it can call recreate(). It opens "simsales" through DeeplinkHandler, recreates, points app.current at the new activity, and checks that the paid page of NewSimFragment (index 1) still lists two numbers.